The message dialog marks setMessageRes's argument with an annotation from an unclear import (h.f1_2) rather than the standard string-resource annotation. Its button listener also cannot be written as a lambda. I want it to build on standard AndroidX annotations and take a simple lambda for confirm.

Right now setMessageRes is annotated with @f1_2 from the import h.f1_2. That name is unclear and gives lint no real string-resource check, so I'm replacing it with androidx.annotation.StringRes. The lazy message view is looked up as findViewById<TextView?>. The other dialogs I'm touching (PrivacyPolicyDialog, PaySucceedDialog, InputCommentDialog, NotificationPermissionDialog) move to the non-null type argument, so I'm doing the same here. The doc comment still says the view is null when the layout has no tv_message_message and that the setters then do nothing. I need to check that BaseDialog's findViewById still returns a nullable result, so those null checks keep working.

ButtonClickListener has onConfirm plus another method with an empty default, so it has exactly one abstract method. Declaring it a fun interface lets callers pass a lambda for onConfirm without changing existing object implementations. A test should confirm that a lambda listener gets onConfirm, and that a layout without the message view doesn't crash setMessage.